The transaction history screen loses its account when Android recreates the fragment, for example after a configuration change or process death. The account is then missing, and the screen can break or show nothing. The selected account should survive fragment recreation.

Right now `newInstance` sets the `account` field directly on the new `TransactionHistoryFragment`. When the system re-instantiates the fragment, it uses the no-arg constructor and restores the arguments Bundle. Any plain field is gone, so `account` is null after recreation. Code that reads it afterward probably fails or loads nothing.

The standard fix is to put the `Fund` into the arguments Bundle in `newInstance`, under the key "account". Then `onCreate` reads it back with `getSerializable` when `getArguments()` is non-null. Saving it in `onSaveInstanceState` would also work, but arguments are already restored automatically and fit a value that is fixed at construction. I'm keeping the direct field assignment so code that runs before `onCreate` still sees the account. `Fund` needs to implement Serializable, which I still have to confirm. A null account passed in still comes back as null.

A test should recreate the fragment, for instance by rotating the device, and check that `account` equals the `Fund` originally passed in.